Icons across the client's security and admin screens are fetched by raw numeric IDs such as 125 for roles and 124 for users. These bare numbers are unreadable and easy to mistype. Lookups should use meaningful named references instead, so the code says which image it shows and stays consistent.

Right now getImageIcon in UserRoleRelationshipsSubComponent returns getApplication().getImage(125). The same literal 125 shows up as the roles icon in ObjectRoleSecuritySubComponent, RoleManagementSubComponent, ElementItemsRoleSecuritySubComponent and several tabbed panels, with 124 used for users alongside it. Nothing in the code says 125 means "roles, small". I'm replacing these with named constants in the UIConstants class under UIComponents. That puts the meaning next to the value, and one change there updates every user. The constant names are ROLES_SMALL, USERS_SMALL, OBJECTS_SMALL and ARROW_PREV_SMALL.

Each constant must equal the literal it replaces: ROLES_SMALL is 125, USERS_SMALL is 124, OBJECTS_SMALL is 201 and ARROW_PREV_SMALL is 128. If any value is off, the wrong image appears with no error. Each touched file needs the UIConstants import. I'll search the rest of the project for remaining bare image IDs. A simple check is that each constant matches its old number and that getImage(UIConstants.ROLES_SMALL) returns the same icon as before.